The application context gives its shared parts several names at once: preferences are also props and settings, the canvas has four names, and the MIDlet, buffer pool and client context have aliases too. This makes the code hard to follow. Each shared member should have exactly one name, and every caller should use it.

Right now AppContext keeps preferences, props and settings pointing at one PreferencesStore. It does the same for midlet and dialogHost, for clientContext, buffers and bufferPool, and for mapCanvas, canvas, mapScreen and mapView. Its doc comment even admits that parts read members under several names. In TileCache, trim() reads memCacheSize, rmsCacheSize and rmsSpaceReserved through app.props, and the GC step reads callGC through app.props as well. Because every alias points at the same object, nothing breaks today. The only cost is confusion, and the risk that someone later reassigns one alias and not the others.

I am keeping preferences, midlet, buffers and mapCanvas, and dropping the rest. In TileCache that means props becomes preferences, and the keys and defaults stay the same. Every other user of a dropped alias has to move over too: SearchTask, SearchResultsScreen, MapPinListScreen, TileLoader, and probably further files. Once the fields are gone, the compiler will flag any caller I miss. Behaviour should not change at all, so a test only needs to check that trim() still reads the same preference keys with the same defaults.